The about screen test checks the photo but never checks that the about text slowly scrolls by itself. If that slow scroll breaks, nothing catches it. The test should wait for the about page's scroll view to actually move before it leaves the screen.

Right now the about check in MainActivityTest finds about_image_photo. It asserts that the drawable is present and is not a BitmapDrawable, then calls onBackPressed and runs the looper for 100. Nothing looks at the about_ScrollView. I will fetch that ScrollView into a final local so the lambda can capture it. Then I will use tunggu to wait until getScrollY() is above 0. I place this before the back press, so it runs while the page is still showing. Waiting on a condition suits a scroll that probably advances gradually, where an exact position at a fixed time would be fragile.

The wait helper needs a look too. It currently advances the clock by 50 for every 5 ms of real sleep. A slow scroll that probably depends on real elapsed time may then lag behind the simulated clock. So tunggu should step the clock and real time at the same pace, 10 and 10. Its 20000 ms limit still bounds the wait. For the test to be meaningful, the about content must be taller than the view; otherwise scrollY stays 0 and the wait times out.